Cart items that count as equal can produce different hash codes today, for example when only their quantity or attributes differ. Hash-based sets, maps and deduplication then treat one line as two. Equal items should always hash the same. The cart item also has to keep building its persisted form and its analytics model now that those models use new field names.

Right now `hashCode` hashes the whole `product` and `variant` objects and mixes in `count`, `customAttributes`, `rechargeProduct`, `isFreeGift` and `isFavorited`. The `equals` override above it ends in a null-safe chain that falls back to false. It probably compares identity, meaning product, variant and recharge product, and not quantity or flags. If that holds, two items that `equals` calls equal can still land in different buckets, which breaks the equals/hashCode contract. Hashing the full Storefront objects is also risky, because their own hash may not be stable. I'll hash only `product.id`, `variant.id` and `rechargeProduct`, with null hashing to 0. I'll confirm this matches exactly what `equals` checks, since hashCode must use nothing that equals ignores.

Separately, `PersistableCartItem` now takes `productId` and `variantId`. `CartItemAnalyticsModel` now takes `id`, `variantName` and `count`. The builder calls need renaming to match. I still need to check whether the persisted serialized names changed, because stored carts from older installs must still load. Tests should check three things. Two items with the same product and variant but different counts or attributes hash equally. A different variant gives an unequal item. The persistable and analytics outputs carry the right ids, title and quantity.